The vault goods detail screen can crash while it binds an item when the server leaves the apply status field out or sends it as null. The comparisons on that field throw a NullPointerException, so the user loses the page. A missing apply status should simply count as "no match", and the cancel button, time row and consignment button should stay hidden, not crash the screen.

In the binding code, three places call equals directly on data.getApplyStatus(). One decides whether the cancel button tv_che_xiao is visible, for "1" or "2". One decides whether the time row shows, needing "2" along with a non-empty lastOnTime. One decides whether tv_buy_good becomes the consignment button, needing status "1" and apply status "0". Nothing guards the getter's result, so a null apply status from the response throws before the dependent view's visibility is set. Note that lastOnTime already gets a null check before its isEmpty call, so the code expects nullable fields in places.

The lightest fix is to flip each comparison so the literal is the receiver, as in "1".equals(data.getApplyStatus()). A null then just evaluates to false, which lands in the existing else branches that hide the views. I'd rather do this than add separate null checks or a wrapper, because the branch logic stays exactly as it is. The data.getStatus().equals("1") call in the consignment condition keeps its current form. Whether status can also arrive null still needs a look. A test should bind an item with a null apply status and check that the screen does not crash and that tv_che_xiao and lyTime end up hidden.